Several classes call the Android lifecycle and RecyclerView APIs through single-letter names whose meaning is unclear: a type `j`, and methods `a`, `b` and `c`. The comments use the same letters. Nobody can tell from reading which LiveData type is used, how values are delivered, or when a reverse-geocode lookup starts and stops. The code should use the libraries' real public names so it is readable and builds against the standard support libraries. Behaviour should stay the same.

In ReverseGeocodeLiveData, `resultData` is typed `j<ReverseGeoCodeResult>`. Both the failure and success callbacks hand the raw result to `resultData.a(...)`. `fetchAddress` builds an anonymous subclass that overrides `b()` to start `reverseGeocode(lat, lng)` and `c()` to call `destroy()`, and the javadoc repeats those letters. From how they are used, `j` is the mutable LiveData, `a` posts a value, and `b`/`c` are the active and inactive hooks. I will name them `MutableLiveData`, `postValue`, `onActive` and `onInactive`, and fix the comment to match. I choose `postValue` over `setValue` because the geocoder callbacks probably do not arrive on the main thread, and `setValue` would require that. The existing null check on `resultData` stays. So does the replacement of the instance on each call; this change is not the place to alter that.

The same names appear in CommonUtils and need the same treatment there. `requestLocation` becomes a `MutableLiveData` with `postValue`. The layout manager's `b(orientation)` becomes `setOrientation`, and `recyclerView.a(...)` becomes `addItemDecoration`. Other files probably use these letters too and still need a look. A test should pin down three things: observing the returned LiveData triggers `reverseGeocode`, removing the observer triggers `destroy()`, and both the success and failure paths deliver the result to the observer.